The multi-view screen test checks that chosen channels show up as labelled cells, such as "2  湖南卫视". It never checks that each cell actually plays its channel. A regression where cells are only labels and never start playback would still pass. The test should fail unless both added channels have really been requested from the mock server through the app's player. Only then does the test cover the feature users care about.

Right now the test's MockWebServer dispatcher answers "/list.m3u" with a two-channel playlist and returns 404 for everything else. It keeps no record of what was requested. After adding CCTV1 and 湖南卫视, the only assertion is on the rendered text. Whether "/1.m3u8" or "/2.m3u8" was ever fetched is never observed. The server's own request queue could be drained with takeRequest, but that consumes requests in order and blocks. I'd rather log every path in the dispatcher into a ConcurrentLinkedQueue field on the test class. The dispatcher runs on the server's threads while the test reads from the main thread, so a concurrent collection fits.

Playback starts asynchronously. The player's loading probably runs on background threads and posts back to the main looper. A single idle won't do. I'll loop until both paths are present. On each pass I idle the Robolectric main looper by 50 ms via shadowOf(Looper.getMainLooper()).idleFor and also Thread.sleep for 50 ms so real threads make progress. A 10-second wall-clock deadline bounds the loop. When it runs out, the assertion message prints the collected paths so a failure shows what was fetched. The 404s are fine: the request reaching the server is the proof that the cell tried to play.

The wait goes right after the cell-label check and before the save steps, so the rest of the flow runs unchanged. I check both channels, not just the last one added, so a regression where only the latest cell plays is caught too. No production code needs to change for this.